When a server reply or network failure arrives after the user has already left a screen, the callbacks still dismiss the progress dialog and show toasts or start screens against a destroyed activity. This can crash the app. Late replies should be ignored once the screen is gone.

The Retrofit callbacks in FinalMatchPLayerAskingActivity are enqueued asynchronously. Both onResponse and onFailure start by calling mProgressDialog.dismiss(), then show a Toast using the activity as context. Nothing checks whether the activity still exists. If the user backs out or the system destroys the screen while the call is in flight, the callback still runs. Dismissing a dialog whose window is gone can throw, and updating the UI of a dead activity is wrong anyway. The simplest fix is an early return at the top of each callback when isDestroyed() is true.

Cancelling the call in onDestroy is another option, but that means keeping a Call field per request. Retrofit would then still invoke onFailure on cancel, so a guard would be needed anyway. The same guard goes into the other activities' callbacks. A test should destroy the activity before the reply arrives and check that there is no crash and no toast.